A commit-content listener receives an InputContentInfoCompat, but there is no public way to reach the platform InputContentInfo it holds. So a listener cannot read things like the content URI of what was committed. The compat wrapper should expose the held platform object so listeners can act on the actual content. The test should confirm this.

Today the listener passed to InputConnectionCompat.wrapForCommitContent gets an InputContentInfoCompat that wraps the platform InputContentInfo. The only public entry point in that class appears to be a static factory that builds the compat object from a platform one. Nothing returns the platform object. The test can therefore only assert that info is non-null. That proves nothing about whether the listener sees the right content. The fix is an accessor on InputContentInfoCompat that returns the wrapped InputContentInfo. I'm calling it unwrap. I prefer this to copying getters such as a content URI getter onto the compat class. A single accessor gives callers every platform field without the class having to mirror each one.

In the test I'll drop the bare assertNotNull. Its import goes too. Instead the listener records info.unwrap().getContentUri() next to the flags. The expected calls then carry "content://photos/1" for both the consumed and the non-consumed commit. That pins down that the listener gets the same content object the caller committed, not merely some non-null wrapper. The existing null-editorInfo check stays unchanged.